ValueCheck trims the first two stack frames from the ValueCheckException it builds. It goes through the project's own array helper, ArrayFactory2, while other classes make the same kind of calls. We want these array operations on the standard Kotlin collections library, so the project stops depending on that helper. The trimmed trace must stay the same.

When a check fails, ValueCheck builds a message from the value and creates a ValueCheckException. It then replaces the exception's stack trace with a copy that drops the first two elements, so the trace starts nearer the code that ran the check. The drop currently goes through ArrayFactory2.drop(2, array), whose result is cast to Collection and turned back into a StackTraceElement array. The same move to kotlin.collections.ArraysKt is happening in other classes for toList, indexOf, asIterable and asList, so this call should follow.

ArraysKt.drop takes the array first and the count second, so the arguments swap. It returns a List, which fits the existing Collection cast and toArray call unchanged. If the trace has fewer than two frames, drop should give an empty list, but I'd confirm ArrayFactory2.drop did the same. A test should check that the new trace equals the original minus its first two elements, in the same order.